The share-link code builds movie and multiplex links from `getPicture()`, which suggests an image URL but actually returns the movie or multiplex id. This misleading name invites someone to pass a real poster URL and break shared links. The accessor should be named for what it holds, with no change in behaviour.

Right now `MovieDetailActivity` and `MultiplexDetailActivity` each store the id of the item being viewed in a static field called `ImgUrl`. They set it through `setPicture(movieId)` or `setPicture(multiplexId)`. The movie activity even carries a comment warning that the field holds the id, not the poster address. In this dialog code, both share branches read the value back with `new ...Activity().getPicture()` and use it as `movies_id` or `multiplexes_id` in the share URL. The behaviour works. The names are what mislead.

My plan is to rename the field and both accessors in each activity to `ShareId`, `getShareId` and `setShareId`, which makes the warning comment unnecessary. Then I update every caller: these two branches here, and the share string in `MovieDetailTabFragment`. Any other callers of `getPicture` or `setPicture` still need a look.

I'm keeping the static-field-through-throwaway-instance pattern for now. Replacing it would change behaviour, and this should stay a pure rename. A test should confirm that the share URL still carries the id.